The login module's data binding implementation classes look up their variable and field ids in a class called BR2, instead of the module's usual BR class. Callers that bind a view model or event listener with BR ids, and the framework's own change notifications, probably do not match these ids. Bindings may then be silently ignored or never refreshed. Every login screen binding should use the same BR ids as the rest of the module, so that view models, click handlers and LiveData updates reach the views.

Today the verify-login binding, like the captcha, reset-password, register-password and set-password bindings, compares incoming ids against BR2. This happens in setVariable, in the notifyPropertyChanged calls made by the setters, and in the LiveData change callbacks such as onChangeViewModelCurAccount, which only mark flag 0x1 dirty when fieldId equals the _all id. setVariable returns false for an id it does not recognise. So if a fragment calls setVariable with BR.viewModel and that value differs from BR2.viewModel, the view model is never set and setVariable returns false. Likewise a LiveData change carrying BR's _all id would be dropped, and the account text would never refresh.

The fix I want is to import com.galrato.module.login.BR and use it everywhere BR2 appears, keeping each field name the same. I prefer this to keeping BR2 and syncing its values, because BR is the class callers and the framework already use, and a second id table can drift again. The comments that mention BR2 need the same rename so they stay accurate. One thing still needs a look: some files use _all and others use all. I have to confirm that both names exist on BR, or the module will not compile. The remaining impl classes in the module need the same treatment, and any other reference to BR2 should be found and switched.

A test should check a few things. setVariable with BR.viewModel and with BR.eventListener should return true and store the value. An unknown id should return false. A LiveData change on the view model's current account, delivered with BR's _all id, should mark the binding dirty and request a rebind.